The write handler in JsonWriteServlet is hard to read because its local variables have generic names. The enumeration element is called obj, the incoming "map" parameter is str, and the outgoing response object is jSONObject. There is also a redundant cast to String on a value taken from a String-keyed, String-valued map. I want the method to say what each value is, and I want the useless cast gone, with no change in behaviour. Whoever maintains this request-to-writer path should be able to follow it at a glance.

The method walks the request's parameter-name enumeration. Each element goes into obj, is checked with instanceof String, and its value is copied into mapColumn. Next it reads the "map" parameter into str and, if it is a valid string, parses it with a JSONTokener into a HashMap. It then checks mapColumn.get("queries"), which it casts to String even though mapColumn is declared Map<String, String>. After the writer runs, the result is turned into jSONObject, which is logged and written to the response. None of this is wrong, but the names hide intent, and the cast suggests the map is untyped when it is not.

I'm renaming and removing one cast, nothing more. The enumeration element becomes name, the parameter becomes mapJson because it holds JSON text, and the response object becomes result. I'm dropping the (String) cast because get on a Map<String, String> already returns String, so the compiler gives the same type. I'm not touching the raw HashMap, the enumeration loop, the log message text, or the security check on "queries". Changing those would move this from a readability edit to a behavioural one. The new names must not shadow anything. The catch block uses e2 and the enumeration is e, so name, mapJson and result are free.

Every change is local to this method, so nothing else needs updating. A test should confirm that the same request parameters still produce the same JSON output. It should also confirm that a request with a "queries" parameter still throws under the existing HQ and security-enforcement condition.